The comment list's view holder still uses field names from the news list: the comment avatar is called `cover`, the nickname `title`, and the comment text `author`. Anyone reading or changing the comment adapter keeps mapping the wrong words to the right data, and `author` holding the comment body is actively misleading. The holder fields should be named for what a comment cell actually shows. Nothing visible to users should change.

Right now `CommentAdapter.getView` inflates `cell_news_comment` and binds four views into a `ViewHolder` whose fields are `cover`, `title`, `time` and `author`. The bindings themselves are correct: `post.avatar` goes into `cover` with `def_avatar` as placeholder or fallback, `post.nickname` into `title`, `post.createTime` through `TimeUtils.formatRelativeTime` into `time`, and `post.content` into `author`. The only problem is naming. These names probably came from a news or article cell, and in a comment cell they describe the wrong thing. I am renaming the fields in `ViewHolder` to `avatar`, `nickname` and `content`, leaving `time` as it is. Then I update every use in the adapter: the `findViewById` assignments and the image and text bindings. I could rename the layout ids `title_logo`, `title_name` and `title_content` as well. But they live in the XML and may be shared with other cells, so I am keeping this to the Java fields.

This is a pure rename, so the logic stays the same: the same ids, the same placeholder, and the same empty-string fallback for a blank nickname or content. One thing to check is whether any other class reads `ViewHolder.cover`, `title` or `author` directly. The public fields have to be fixed everywhere or the project will not compile. The holder class appears to be comment-specific, but I still need to confirm that before renaming. A test should only pin down behaviour: with a post that has avatar, nickname and content, the cell shows them in the right views, and with blank values the image falls back to `def_avatar` and the text views are empty.